UnassignedDrivingAdapter2 no longer compiles against the current APIs. It resolves the day's daily log through a fully qualified static lookup helper that goes through the daily log manager. It also marks isEditable as an override of something the base adapter no longer declares. The adapter should build again and keep resolving each day's time zone from that day's log.

Right now getTimeZone finds the DailyLog2 for logDay through DailyLogLookup.findLog, passing in OurApplication.getDailyLogManager(). It then hands that log to DailyLogUtils.getTimeZone. The lookup runs on every call, and the comment says so. The application already exposes a log event store with a findLog(logDay) method, so I'll call OurApplication.getLogEventStore().findLog(logDay) directly and drop the static helper and the manager argument. That log still goes to DailyLogUtils.getTimeZone unchanged. I should check that the store's findLog returns the same log, or null, for a day with no log, because DailyLogUtils.getTimeZone probably has to cope with a missing log.

isEditable carries @Override, but DailyLogEventListAdapter apparently no longer declares that method, so the annotation breaks the build. I'll remove only the annotation and keep the method public and returning true. I still need to check whether anything calls isEditable through the base type. If it does, that caller needs a look. A test should confirm that getTimeZone returns the zone of the log stored for logDay, and that isEditable still returns true.